The call in MarkNotDrivingCoroutine that reports a failed trip update must match the renamed parameters of viewModel.handleUpdateTripError. Until it does, the build breaks. The error the user sees and the retry behaviour have to stay exactly as they are now.

MarkNotDrivingCoroutine handles an error result by calling viewModel.handleUpdateTripError with four named arguments: errorState, errorTitle, errorBody and onConfirm. The values are result.state, the couldnt_send_trip_info_to_manager and issue_on_our_side strings, and a TripUpdateLambda with code 2. The error handler's signature is being renamed to state, title, message and onRetry, probably to make the meaning clearer, since the lambda passed here is a retry and not a confirmation. Named arguments with the old names will no longer compile, so this call site has to change with it.

I keep the values exactly as they are and only rename the arguments. I don't switch to positional arguments, because the parameter order may not match and the names document what each value is for. The existing comment already tells retry code 2 apart from confirm code 1, and it still fits onRetry. Other callers of handleUpdateTripError probably need the same update, which is worth a search. A test should check that an error result still passes the same state, title, message and a code-2 TripUpdateLambda as the retry action.